The guest list's right-side filter view no longer builds against the filter adapter it uses. That adapter's API has changed: its constructor now wants a non-null Context, its getters are ordinary functions rather than properties, and its state-change listener is a plain assignable property. The filter panel needs to compile and behave as it did before. The reset button should still switch between its gray and active looks, and confirm should still hand the chosen room states, pay type, layouts, channels, order type and checked-in type to the listener.

Right now GuestRightFilterView builds ModifyFoldFilterAdapter from the nullable mContext. It registers its callback through setStateChangedLisener(...). It reads the adapter's values with property syntax: select inside onStateChanged, and roomStates, payType, layoutIds, channelCodes, orderType and checkedInType when confirm is tapped. The adapter is probably now a Kotlin class with explicitly declared get functions. Kotlin gives property syntax only for Java getters, so those reads stop resolving. Likewise, no setStateChangedLisener setter exists for a Kotlin var.

The fix is mechanical and follows what the adapter now offers. I pass mContext!! to the constructor, since the adapter requires a non-null Context. mContext is already force-unwrapped elsewhere in this class, and it is probably set before init runs, so this adds no new failure mode in practice. The listener becomes a direct assignment to stateChangedLisener, keeping the same anonymous object. The reads become getSelect(), getRoomStates() and the other get calls. Another route would be adding real properties to the adapter so the property syntax keeps working here. But the adapter's callers are being moved to its current shape, so I match that instead of reshaping the adapter around this one view.

The onOperate values stay nullable because of the safe call on mFilterAdapter. In GuestListActivity those now fall back to an empty string before they go into the request data, so that side is covered. Other users of the adapter still need a look. A test should check two things. First, toggling a filter so the adapter's select flag flips should switch the clear button between ic_clear_all_gray with cC5CBCE text and the colored look. Second, tapping confirm should pass the adapter's six values to the listener in the same order as before.